The public setter for the view's ratio is called setmAspectRatio, which leaks the field's "m" prefix into the API and reads awkwardly for anyone creating the view in code. It should be exposed as setAspectRatio instead, with the explanatory comments in the class referring to the new name, so the API reads like a normal Android view setter.

Right now AspectRatioView reads its ratio from the styleable at index 0 and throws when inflated from XML without one. A view built in code gets its ratio only through the public setmAspectRatio, whose name and parameter copy the member-field convention. That is an internal naming habit showing up in a public method. I'm renaming it to setAspectRatio with a plain aspectRatio parameter. This also lets the body assign mAspectRatio directly instead of going through this., since the parameter no longer shadows the field. I'm not keeping the old name as a deprecated alias. It adds surface for no real gain, but that makes this a breaking rename, so I still need to check the rest of the project for callers of setmAspectRatio and any reflection-based or binding use of it.

Two comments mention the setter by name: the one in the constructor and the one in onMeasure about a zero ratio falling through to the parent's specs. Both have to follow the rename or they point at a method that no longer exists. In onMeasure, height is passed to makeMeasureSpec with an (int) cast. That cast is probably redundant because height already looks like an int, so I'm dropping it. Measurement behaviour doesn't change. A test should set a ratio through setAspectRatio on a code-created view and confirm that the measured height follows the width. It should also confirm that a zero ratio still measures with the parent's specs unchanged.